When chart labels are drawn with centering turned on, they come out shifted to the right of their anchor point, not centered over it. Centered text in both drawing paths should sit over its x coordinate so axis and value labels line up with what they describe.

In ChartTextPosition, both drawTextOnSketch and the second drawing method measure the text with getTextBounds. When centerText is true, they add half of textBounds.width() to x. Paint's default alignment probably draws from x as the left edge, so adding half the width pushes the label further right. The start ends up at x + w/2 when it should be x - w/2. The comment even describes the rightward move as intended, but the actual bug is the addition.

The fix is to subtract the half width in both methods and correct the comment to say a 41 px width gives x - 20. The integer division stays. I prefer this to switching the paint to Paint.Align.CENTER: that would change a paint the caller may share and reuse for non-centered text. With centerText false the offset stays 0, so nothing changes. A test should check that a 41 px wide string is drawn at x - 20 in both paths.